The chart's y-axis labels group digits wrongly. A value such as 100 shows as "1,00" instead of "100", which makes bar heights hard to read. Labels should use normal thousands grouping, so values under a thousand show with no separator at all.

GroupedValueFormatter builds its DecimalFormat from the pattern "###,###,###,##". DecimalFormat takes its grouping size from the number of digits between the last separator and the end of the integer part. Here that is two, so it puts a separator every two digits: 100 comes out as "1,00" and 1000 as "10,00". The comment about no fraction digits is still true, so 45.0 printing as "45" is fine. Only the grouping is broken. The smallest fix is to give the last group three digits, which makes the grouping size three. I could call setGroupingSize(3) or switch to a locale NumberFormat instead. But correcting the pattern keeps the formatter's intent in one place and leaves the rest of its behaviour as it is.

The chart's left axis probably uses this formatter. So in GameTest, after the x-axis label checks, I'll assert that chart.getAxisLeft()'s value formatter turns 100f into "100". That pins the case that was wrong before. It also avoids any separator character, so it doesn't depend on the locale's grouping symbol.